Danmaku entries carry a display name that nothing reads: selection and filtering go only by url. The VideoActivityTest still builds danmaku with a name argument. Drop the unused name so the model holds only what is used, and keep the test's filter-and-select checks passing.

Danmaku currently stores a name and a url, and its constructor takes both. Its class comment says selection is by url, and the test reflects that. SwitchPredicate kind 4 drops entries without a url. SwitchConsumer kind 10 marks selected the item whose url matches the chosen one and clears the rest. The names "A", "B", "C" and the empty string in the test have no effect on any assertion. This is part of a wider cleanup of unused state, such as Button losing its name and the adapters collapsing onto a shared base, so I am making Danmaku take only a url.

The test changes mechanically: each constructor call drops its name argument. The null-url entry stays in the input so the filter still has something to drop. The assertions stay the same: two items survive the filter, and after the consumer runs with the b.xml url the first is deselected and the second selected. Any other callers of the two-argument constructor still need a look and an update.